ReadOnlyEntry and many other classes route null-safe equality through CoroutineUtils.areEqual and tag themselves with the project-local HeaderMarker, not the standard Kotlin runtime helpers. These should use the standard runtime equivalents, so that equality and read-only marking behave consistently with the rest of the Kotlin interop code.

Right now ReadOnlyEntry implements Map.Entry plus HeaderMarker. For kind 0, its equals casts the argument to Map.Entry when it is one. It returns true only if the other entry is non-null and CoroutineUtils.areEqual holds for both the key and the value. Any other kind falls back to super.equals. The marker interface is what tells Kotlin-aware code that the entry is a read-only mapped type, and the standard one for that is KMappedMarker. The null-safe comparison is the same job that Intrinsics.areEqual does. So I swap HeaderMarker for KMappedMarker, use Intrinsics.areEqual for both comparisons, and add the imports.

The same replacement is needed in the other callers, including MapEntrySetView, DoneResult, ReadyRule, NetworkChangeCallback and MutableRange. LayoutNodeWrapper is a little different because it calls CoroutineUtils.isEqual, not areEqual. Whether CoroutineUtils and HeaderMarker still have any users afterwards needs a look. A test should pin down that kind-0 equality is unchanged: it holds when key and value match, including null values, and fails when only the key matches. It should also check that other kinds still use identity.